The wine explorer screen can crash if its scroll trackers are refreshed after the fragment's view is gone, because the code assumes the view binding is always there. Refreshing the trackers at that point should do nothing instead of bringing down the app.

Right now `refreshScrollTrackers` reads `binding!!` four times to pass the two recycler views and their containers to `discoverSectionVisibilityHelper.setUp` and `wineExplorerVisibilityHelper.setUp`. If the binding is null, the first `!!` throws. That can probably happen when the refresh runs after the view is destroyed but the fragment is still alive, for example from a delayed or async callback; the callers still need a look to confirm which path does this. Once the view is gone there is nothing to track, so the right behaviour is to return early.

I'll read `binding` once into a local and return if it's null, then use that local for all four view arguments. This also means both helpers get views from the same binding instance instead of re-reading the nullable property each time. The other arguments, including the 0f and the `wine_explorer_recycler_view_top_padding` dimension, stay as they are. A test should call the refresh with a null binding and check that it neither throws nor calls either helper, and that with a binding present both helpers are still set up.